The two diagonal matching methods, matchDiagonalDown and matchDiagonalUp, take parameters with unclear names: a short called ibB that carries how many balls deep the recursion has gone along the diagonal, and a boolean called Exteno that switches the joker-extension behaviour on. Anyone reading or fixing the matching logic has to work out what these mean from how they are used. Please give both parameters descriptive names in both methods, consistently, so the recursion is easier to follow. Game behaviour must not change at all: the same lines are found, scored and recoloured.

Both diagonal matchers are recursive. Each call looks at one cell, checks whether the index parameter is still below BallsInRow, and bounds-checks the coordinates against D. matchDiagonalDown moves with x + 1 and y + 1, and matchDiagonalUp moves with x - 1 and y + 1 under an x >= 0 guard. The index parameter, ibB, goes up by one on every recursive call. So it counts the balls already walked along the line, and it decides whether we are still under the minimum line length or past it. The boolean, Exteno, picks the branch where a cell with bonus == 3 is treated as a wildcard. That branch returns false on an empty cell (color == 0). On a non-bonus cell it records carriedColor and keeps recursing with that cell's color and the flag set to false. A bonus cell reached through this path is given carriedColor once the match is confirmed.

Nothing here is broken. The problem is that neither name says anything. ibB reads like a typo and Exteno looks half-finished. ibB appears in every recursive call in both methods, and Exteno in a test in both the under-length half and the extension half, so a reader keeps running into them. I'm renaming ibB to inBall, which is the ball's position within the run, and Exteno to Extend, since the flag means the run may be extended through bonus cells. I'm keeping the capital E on Extend. It doesn't follow Java convention, but it matches the existing parameter style, and I want this change to stay a rename and nothing else. Fixing capitalisation across the class would be a separate job.

I could add a comment or a new enum for the mode instead. But the javadoc above each method already explains the direction and the refresh bookkeeping, and changing the flag's type would touch the call sites, which raises the risk for no behavioural gain. A plain rename of two parameters is local to each method signature and body. Parameter names are not part of the call interface in Java, so callers elsewhere don't need to change.

I have to be thorough about where the names appear. Each method uses the index in its top-level comparison against BallsInRow and in every recursive call: in the extension branch, in the bonus sub-branch, in the carried-color sub-branch, and in the plain Compare branch. That holds in both the under-length half and the past-length half. The flag appears in one if (Extend) test per half. If I miss any occurrence, the build fails, which is good, because a missed rename can't silently change behaviour. The one real risk is capturing a field. A leftover reference that happens to match a field of the same name would compile but read the wrong value. So I'll check that the class doesn't already have a field called inBall or Extend.

I'm leaving everything else alone on purpose. That includes the carriedColor assignments and the refresh and matchCount updates. It also includes one stylistic inconsistency: matchDiagonalUp tests refresh==false in one spot where the other spots use !refresh. Both forms behave the same, and cleaning that up is outside this change.

Testing should confirm the rename is behaviour-neutral. For a few fixed boards I'd record which cells end up with refresh set, the final matchCount, and any cells recoloured from carriedColor. The boards should cover a plain diagonal of exactly BallsInRow, a longer diagonal that reaches the extension half, a diagonal that runs off the edge at D or below zero, and a diagonal that passes through a bonus-3 cell next to an empty cell. I'd check that the results are identical before and after the change.